The policy-and-country activity needs a proper country picker. It should list the policy's countries by name and mark the one currently chosen. Tapping a country should either return to the policy screen or, when only a country was asked for, close the flow.

Right now the activity's content box places `MainScreens(Modifier.align(Alignment.Center), viewModel)` and leaves the choice of screen to that function. I still need to check where `MainScreens` is defined and whether anything else uses it. The view model already exposes `screen`, with `Immediate`, `Country` and `CountrySelect`, plus `country`, `policy` and `finishJoyplePolicyUI`. So the screen switching can live in the policy ui package, next to the view model, rather than in the activity. The activity then only hosts it, and the call site needs just the new name and its import. The old `MainScreens` probably has to be removed, or at least stop being used.

For the list, `Country` and `CountrySelect` share one composable. After a tap, `CountrySelect` finishes the flow and `Country` goes back to `Immediate`. Edge cases:
- A null `countryList` should render an empty list.
- The check mark should compare codes ignoring case.
- The display name should fall back to the raw code when `CountryDataAdapter` has no entry.

Tests should pin down both tap outcomes and the check mark when the stored code differs in case.